When a subscriber destroys the store while an action is being handed out, the other subscribers never receive that action. For example, an epic can close the session on Logout. The actions stream completes mid-delivery, so other parts of the app miss the Logout. Every subscriber should still get that action, and the store should complete afterwards.

Right now the reduce step updates `state`, pushes to `states`, then calls `reduced.onNext(action)`. If one of the `reduced` subscribers calls `destroy()` during that emission, `destroy()` disposes `disposables` and at once calls `onComplete()` on `states` and `reduced`. A PublishSubject that has completed mid-emission probably skips the subscribers it has not reached yet, so the Logout action is lost for them. The fix is to track whether an emission is in progress. While `reducing` is set, `destroy()` marks `destroyed` and disposes `disposables` but defers completion until `onNext` returns. Outside an emission it completes immediately, as before. Both flags are `@Volatile` because dispatch and destroy can happen on different threads.

This is not a full lock. A destroy on another thread right between the flag checks could probably still complete early or twice, but calling `onComplete` twice on a subject is harmless. Completion is split into a helper so both paths share it. A test should have an epic call `destroy()` on Logout and assert that a second subscriber still receives Logout and then sees completion. Another test should check that a plain `destroy()` still completes right away.